Activity request codes are written as bare integers scattered across the app: 4 for image picking, 9 for the web page, and others for guide, login, school area and bank. Callers and result handlers must agree on them by hand, and nothing ties a launch to its handler. Give these codes shared, named definitions so the two sides stay in sync and the meaning is obvious.

In PublishArticleActivity, onActivityResult checks requestCode == 4, and a comment explains that 4 means the image picker. The value only works because showPicturePickerDialog and gotoMultiImageSelectorPage in the router file also pass 4. The same coupling runs through the other screens: register checks 12 against showSchoolAreaChooserDialog, and the bank withdrawal screen checks 13. If one side changes, the handler silently stops matching. I am moving each code into one config object, AppReqCode, which both the launching helpers and the handlers refer to. Here that means importing it and comparing against AppReqCode.APP_FETCH_CONTENT. The explanatory comment can then go, since the name carries the meaning.

The numeric values have to stay what they are today, 4, 9, 10, 11, 12 and 13. Otherwise results coming back from the existing launch sites would stop matching. The image selector and the picker dialog still share one code, as the router comment warns. This refactor keeps that overlap as it is. A test should check that picking images on this screen still uploads the returned img_paths.